Tests that start the app's singletons afresh each keep their own hand-written list of classes to reset. Each list has to be kept in step with the app by hand, and a singleton left out keeps a stale Application from an earlier test. The tests should reset every app singleton the same way, as a fresh process would.

Under Robolectric, statics survive from one test to the next while a new Application is created. UScanDatabaseTest resets a fixed STORES array through Singletons.reset. ActivityLogRecoveryTest carries its own, longer array. WebClientManagerTest nulls oSingleton fields by reflection and also clears ServiceOperationManagerBase.oFactory. These lists differ, and any of them silently goes stale when a store or manager is added. Host already has a private dropSingletons that walks the compiled classes under com.belralix.uscan. It nulls static, non-final fields whose type is the declaring class. That rule would miss oFactory, whose type probably differs from the class that holds it.

I will make Host.dropSingletons public. I will also widen its rule to any static, non-final field whose type is in com.belralix, skipping enums so enum constants and the like stay intact. Then I will call it from all three tests and drop the per-test arrays. In UScanDatabaseTest it runs both in setUp and after closing the helper, so that getHelper opens the database anew and its upgrade really runs. Whether Singletons is still used elsewhere needs a look. The existing tests, run together in one JVM, are the check: recovery at start, and an upgrade that only runs versions 4 and 5.